The sharing code casts its stored context to Activity in many places where only a Context is needed: showing the success and failure toasts, launching the plain-text share intent, and saving the Facebook token and its expiration date. These casts add noise and make the class look as if it needs an Activity when it mostly does not. It is part of a wider tidy-up across the app. The class should rely on the Activity type only where it is actually required, and its behaviour must stay the same.

In ShareContent, `currentContex` is cast to `(Activity)` before it goes to `Toast.makeText` in the handler's SUCCESS and FAILURE cases. It is cast again before `startActivity` for the share intent and before the two `SaveManager` calls that store the token and the expiration date. None of these calls needs an Activity. `Toast.makeText` and `startActivity` are defined on Context. The `SaveManager` load methods already take a Context and call `getSharedPreferences` on it, and I expect the save methods take a Context as well, though I still need to check their signatures.

The one place an Activity is really needed is `new Session.OpenRequest(...)`, which is built from an Activity. I'll keep that cast and only drop the extra parentheses around it, so the one real Activity dependency is easy to spot. I'm leaving the field's declared type alone. Narrowing it, or changing how the class is constructed, would spread beyond this cleanup, and the OpenRequest call still needs an Activity. Removing a cast doesn't change which methods get called, since the object is the same. A small edge case: `startActivity` from a context that is not an Activity needs a new-task flag. That doesn't matter here, because the OpenRequest path already assumes the context is an Activity.

The same tidy-up goes on elsewhere: simplifying StringBuilder chains in the calculator and compatibility screens, and removing a repeated `getString` read in `SaveManager`. For testing, I want to confirm that the post success and failure toasts still show the same strings, that the text share chooser still opens, and that after login the token and expiration date still round-trip through `SaveManager.loadFacebookToken` and `loadFacebookTokenExpirationDate`.